When a plain text push with an image arrives and a second one comes in while the first image is still downloading, the two notifications do not come out as two distinct pushes. The second push's details appear to take over the first. Each push should appear as its own notification, with its own title, content, click target and image, however close together they arrive.

For a plain push, getNotification stores content and title in handler fields and starts a thread that runs return3Bitmap(realImg). That thread writes the shared bitmap field and posts message 3. Only when the handler receives message 3 does it build the intent with getIntent(content, title), reading whatever the fields hold at that moment. If a second push arrives during the download, it overwrites those fields, and the bitmap field is written by two threads. So the first notification probably ends up with the second push's details or the wrong image. Pushes parsed into a PushDetailsEntity do not have this problem, because each one travels in its own message.

I will give plain pushes the same treatment. I build the intent at parse time and send it in message 3 together with the downloaded bitmap, held in a local variable inside return3Bitmap. This has to happen on every path: a successful download, a failed one, and a push with no image, which sends a null bitmap. I keep the bitmap field because showDefultNotification probably reads it. The handler sets it on the main thread just before showing. I prefer this to locking or queuing pushes because it matches the entity path already in place.

The test sends two such pushes back to back. It then waits until two notifications are shown and checks that the titles are exactly Sale and News. I will move that wait-and-collect step into a helper shared with the existing entity test.